The submit-claim tests check flow and totals but not how some screens are supposed to look. Nothing catches an "Add" button whose icon fails to render, or a dental claim-form download prompt that appears for Riley Lee when it should stay hidden. The wanted outcome is tests that flag these regressions.

Right now SubmitClaimJobTest fills in the date of service and claim amount, taps "Add" and checks that "$145.00" shows. In the dental path it taps Riley Lee's row and goes straight to the noDentalAccident and noCOB toggles. Nothing checks whether the add_icon ImageView actually has a drawable. Nothing checks that the "Download the dental claim form" text is absent at that point. Either could break without any test failing. ClaimsJobTest is getting similar hidden-view checks for the modify-date row and address_changeinfo, so I'm applying the same approach here.

I'll cast Screens.view(s, "add_icon") to android.widget.ImageView and assert that getDrawable() is not null. Checking only that the view exists would pass even with a missing icon, so the drawable check is the one that matters. For the dental prompt I'll use assertFalse(Screens.shows(...)) right after tapRow, before the toggles. The prompt should probably stay hidden for this patient before any answers are given. Whether it later becomes visible on other paths still needs a look. Both checks only assert current expectations, and the flow itself stays as it is.